The opuntia entity model's layer definition declares a local PartDefinition variable for every leaf part, part_r1 through part_r34, but none of these variables is ever read. The IDE and compiler lint flag each one as an unused local, which buries real warnings and makes the long builder method harder to scan. I'd like the method cleaned up so it no longer produces these warnings. The model's geometry, UVs, poses, part names and hierarchy must stay exactly as they are, so the cactus renders the same in game.

The layer builder in Modelopuntia creates the part tree by calling addOrReplaceChild on the root Opuntia part and on a number of bone parts. Each call returns a PartDefinition. For the bones (bone6, bone7, bone8, bone15 and the rest) that return value matters, because later calls use those locals to attach their children. The part_rN entries are different. They are leaves. Each one gets a CubeListBuilder with texOffs and addBox, plus a PartPose, and the result is stored in a local such as part_r1 or part_r23. Nothing reads those locals afterwards, so every one of them shows up as an unused variable warning.

This happens because the file was written in the style of a model exporter: every child is bound to a name whether or not it is used. The part name string passed to addOrReplaceChild is what registers the child under its parent. The Java variable does not do that. Since addOrReplaceChild has its effect on the parent definition as soon as it is called, dropping the assignment and keeping the call as a bare expression statement leaves the built tree identical.

One alternative is to put a suppression annotation on the method. That hides the warnings but keeps thirty-four dead names around, and it would also hide any future unused local that really is a mistake. Another is to delete the parts. That would change the model, so it is not an option. Dropping only the binding is the smallest change and makes the intent clear: the bones are kept because they are referenced, and the leaves are not. I'm leaving the bone declarations alone, including ones whose only use is as the parent of their own leaves. They are still read, so they raise no warning.

There are a few things to be careful about. Where the declaration line was split before the method call, as in the part_r1 to part_r13 entries, the receiver (Opuntia, bone6 or bone) now stands alone on the first line with the chained call on the next. That is still one valid expression statement, so it compiles. I also need to make sure no part_rN name is used anywhere later in the method, for example in a cube or a nested child. From the bodies I'm touching, every leaf's builder ends with its pose, and none becomes a parent. Before finishing I should scan the rest of the method, and ideally just compile the project, to catch any stray reference.

The existing comments need to stay attached to the statements they describe. These include the notes on shared UV regions, the flipped plane at Y -21, the zero-rotation offset, the bone11 offset pair, and the missing X tilt on bone10. None of them refer to the variable names, so they still read correctly. The part name strings and all numeric values stay as they are. That matters because the animation or rendering code probably looks parts up by name and not by Java local. Nothing else in the project should depend on these locals, since they were method-scoped.

To check the result, I'd build the LayerDefinition before and after the change and compare the trees. The same child names should appear under the same parents, with the same cube dimensions, texture offsets and poses. I'd also confirm that the mesh still has parts like part_r12 under bone6 and part_r13 under bone. A compile with warnings enabled should show none of the unused-local warnings for part_r1 through part_r34, and a quick in-game look should show the opuntia rendering the same as before.